When a user picks an organisation in the role chooser, the save button appears at once, but the organisation details are fetched in the background. If the user taps save before that fetch finishes, registration starts without the organisation code, name, ID and type being stored. Saving should not be possible until those details are in place, so registration always has the right organisation.

Right now, in the activity-result branch of RoleChoiceActivity, btn_save is made visible, tv_name and orgPk are set, and then sendOrgMsgRequest() fires an asynchronous XUtil.Get. Only inside onSuccess (and behind a condition on the result) are ORG_CODE, ORG_NAME, ORG_ID and OBJ_TYPE written to AppSetting. Nothing stops the save listener from running and starting RegisterActivity before that callback lands, and the existing comment admits this race. I want the button disabled for the whole time the request is in flight.

The simplest approach is to call btn_save.setEnabled(false) at the top of sendOrgMsgRequest() and setEnabled(true) in onSuccess right after the four settings are written. I'm not going to hide the button or null out the listener, because the listener is reset afterwards by design, and toggling enabled state keeps that logic as it is. One catch is that if the result fails the check or the request errors out, the button stays disabled. That at least blocks registration with missing data, but the user can only recover by picking again. The comment should now say the button stays disabled until the fields are written. A test should show that a tap before the success callback does nothing, and that after success the button is enabled and the four settings are populated.